The XML reading loops in the element classes, such as RevisionInfo, compare reader.getNodeType() against bare numbers like 15 and 1. Readers have to know or guess that these mean end-element and start-element. The checks should say what they mean, so the parsing loops are easier to read and review, and parsing behaviour must not change.

In RevisionInfo the child-reading loop keeps going while reader.read() (or the skipped/!isEof branch) succeeds and the node is not the end tag of elementName, which it tests as getNodeType() != 15. Inside the loop it ignores every node whose type is not 1 before reaching the switch on ATTRIBUTE_NAMES. The comments lean on the numbers ("nodes of type 1"), which shows how opaque they are. The reader's node-type enumeration is probably com.aspose.slides.ms.System.Xml.XmlNodeType. Its EndElement and Element constants probably equal 15 and 1, mirroring .NET, but I still need to confirm both values. If either differs, swapping it in changes parsing.

I'll import XmlNodeType and use EndElement and Element in place of the literals. I'll leave the loop structure, the skip logic and the switch alone. ShapeGroup uses the constant as a case label, so it has to be a compile-time constant. The same edit goes into PresOf, ShapeGroup, PresetGeometryElement, ShapeLocks, SchemeColor, RelIdReference, ShapeContainerElement and the rest. The existing parsing tests should pass unchanged, especially nested same-named elements and skipped unknown children.